FAutoFitTextView depends on an in-house autofit helper. The project wants to size its text through the upstream me.grantland autofit library instead. The view should still shrink text to fit and keep reporting text-size changes to itself, so callers notice no difference in behavior.

Right now FAutoFitTextView imports AutofitHelper from com.velvelio.ui.autofit. In initAutofit it builds the helper from the view's AttributeSet and defStyle, then calls attachTo(this). The view implements AutofitHelper.OnTextSizeChangeListener, so it depends on whatever that helper type offers. Moving to me.grantland.widget.AutofitHelper means switching the import. It also means the chain has to change, because attachTo(this) is unlikely to exist on the library helper. The view's role is to listen for size changes, so I register it with addOnTextSizeChangeListener(this) and keep the assignment to autofitHelper. That relies on the library's listener method returning the helper, which I should confirm.

The view keeps getting its helper from the same attributes and defStyle, and it still has no Context-only constructor. Other places that use the old package probably need the same switch, along with the build dependency. I also need to check that the listener callback's signature matches what the library interface declares. A test should inflate the view from XML, set text that is too long, and check that the text size shrinks and the listener fires.